In the masking code of WMCCMaskingMT, a comment about the sorted copies of allobjstd and allobjmean sits above the empty-slice early return rather than next to the copies it explains. It should sit directly above that code, so readers do not misread which lines it describes.

The comment says that the sorted copies keep allobjstd and allobjmean in object order, so index z still matches ipobjs, and that min and max come from all objects before the filter. It currently comes first, then the one-line comment about an empty slice giving an empty mask, then the check that returns a blank ByteProcessor when ipobjs is empty. Only after that come the clones of allobjstd and allobjmean and the Arrays.sort call. A reader meets the comment, then an unrelated early return, and the comment seems to be about the return.

I am only moving the comment block below the empty check, directly above the clone calls. Nothing else moves, so behaviour stays the same and no test needs to change. The ImageJ test-support change that moves the "Close All" startup into a @BeforeClass method is separate. It does not touch this code.